The community test class leaves its event listener registered on the shared default EventBus once a test finishes. Later tests, in the same class or in other classes run in the same process, can then receive events meant for someone else, or fail when they try to register the same subscriber again. Each test should start and end with a clean EventBus, with no listener left over from an earlier test. The class also carries a number of imports it no longer uses, left over from signup and user tests. Those should be cleaned out.

The class has a `@Before` method, `freshSession`, which clears authentication through `AuthUtils` and stops the `SocketService` server. There is also an `events` object, described as catching every event the API layer posts so that a test can wait for one. Tests probably register `events` on `EventBus.getDefault()` as they need it. Nothing ever unregisters it, so the registration outlives the test. EventBus's default instance is a process-wide singleton, so a stale subscriber carries over into every later test in the same run. Registering an already-registered subscriber also makes EventBus throw.

The fix I want is a JUnit `@After` method that unregisters `events` after every test, whether it passed or failed. It needs to check `isRegistered(events)` first, because not every test registers it, and `unregister` on an object that was never registered only logs a warning instead of doing anything useful. I could instead unregister inside each test, or unregister defensively in `freshSession`. Per-test cleanup gets skipped when an assertion throws. Cleaning up in setup still leaves the listener around for whatever runs after the last test of this class. A single guarded teardown covers both problems. I'll need to import `org.junit.After`.

While I'm in the imports, several of them look unused: `assertNotNull`, `TextView`, `ActivityController`, the signup events `SignupCodeConfirmed`, `SignupCodeRequested` and `UserHasBeenCreated`, and the `ContactMethod`, `User` and `TextUtils` models and utils. These probably belong to tests that have since moved elsewhere. Before I drop each one I still need to confirm that nothing in the class body refers to it, so the file keeps compiling.

For verification, a useful check is that after any test finishes, `EventBus.getDefault().isRegistered(events)` is false. Running two tests back to back that both register `events` should no longer throw. I should also confirm the teardown does nothing harmful for tests that never register the listener at all.